In the about page, the field that holds the "total cleared" text view is named `versionText`, even though it shows the cleared-space total and the app version goes to a different view. The name misleads anyone reading or changing this page. Rename it so it says what it shows, and tidy the event handler, with no change in behaviour. This is part of a wider naming cleanup.

The `AboutPage` field `versionText` is bound to `tv_clean_size` and set from `TotalClearedStore.getTotalText()`. The Javadoc has to explain that it "shows the total cleared text" and that the version lives in `tv_version_name`, which tells me the name itself is wrong. `onEventMainThread(ChangeEvent)` makes it worse: it copies the total into a local called `versionText1` and only then sets it. I'll rename the field to `clearedText` and fix the Javadoc to match. In the handler I'll drop the local and pass `getTotalText()` straight to `setText`. The rest stays as it is: the null check, the `getContext()` check and ignoring the event's contents.

The field is public, so other classes may read `versionText`. I still need to search the project and update any such uses, or the build will break. The same cleanup also renames unclear parameters and locals in other classes, such as `s`, `file_path` and `textId`. No behaviour changes, so there's nothing new to test. It's enough that the page compiles, shows the total when it attaches, and updates it when a `ChangeEvent` arrives.